The store list and the place search have three problems. When loading the next page of stores fails, that page is skipped rather than asked for again on the next scroll. Choosing an autocomplete suggestion fills the search box but also fires a new, unwanted autocomplete query. When fetching the chosen place fails, the user gets no message at all. Each of these should behave sensibly.

In the scroll listener, the code increments pageIndex before each request and copies it into currentPage. If that request fails, the index has already moved on, so the next scroll asks for the page after it and the failed page is lost. I plan to derive the index from what is actually loaded, loadedCount / 10, since pages hold 10 stores. A failed page then leaves loadedCount unchanged, and the same index is requested again. pageIndex stays non-zero past the first page, so the existing error handling for later pages still applies. I still need to confirm that loadedCount is updated only on success and reset whenever the list reloads. A short last page would make loadedCount / 10 round down to the same page, so that case needs a look. A test should check that after a failed page 2 the next scroll requests page 2 again.

For the prediction pick, setText currently runs while searchTextWatcher is attached, so a fresh query starts. I will remove the watcher before setting the text and add it back afterwards. The re-add happens only if the fragment isResumed, which probably matches where the watcher is normally attached, but I need to check that. A test should check that choosing a prediction starts no new query. In the failure listener, I will show SnackbarHelper with R.string.generic_error so the user sees the error.